The request URL manager hardcodes one fixed management host in every analysis API address: token upload, member level, use time, recommend list, feedback, batch base info, sign check and user registration. A build can't point these calls at a different management server (staging, a private deployment, another region) without editing code. Other modules now read their server hosts from the app's configured properties. These endpoints should do the same: take the management domain from configuration so every analysis API call follows it, while the endpoint paths and query parameters stay exactly as they are.

Right now RequestUrlManager builds each analysis URL from a string literal that bundles scheme, host and path. There are two switches over RequestType. One covers REQUEST_TOKEN, REQUEST_MEMBERLEVEL, REQUEST_USEITME, REQUEST_RECOMMEND and REQUEST_FEEDBACK, and its result goes through TextUtil.buildUrl with buildParams. The other covers REQUEST_PHONE, REQUEST_CHECKSIGN and REQUEST_REGIST, plus a default that leaves url untouched. So the host is fixed at compile time in eight separate places. That is the whole problem: nothing lets a deployment redirect them.

The config module already exposes AppConfig2.getConfig().getValue(...). The new log uploader and update HTTP manager read "MANAGE_DOMAIN" through it and append paths like "/analysisApi/uploadLog". I'll use the same key and the same concatenation here, so all management traffic resolves from one property. The value is probably meant to carry the scheme with no trailing slash, since the other callers append "/analysisApi/..." directly. I'll keep that convention and not normalise the value here. A central base-URL constant in this class is the obvious alternative, but it would freeze the value at class load. It would also split the source of truth from the other modules, so I'd rather look the value up each time a URL is built. I keep the per-case structure and swap only the host part, so each path, including the "user/insertUser" one and the existing "Reccommend" spelling, stays byte-for-byte the same. The server expects those paths.

There are edge cases. If MANAGE_DOMAIN is missing, the concatenation likely produces something like "null/analysisApi/..." instead of failing loudly. I need to check what getValue returns for an absent key and make sure every build flavour's properties define it. The default branch in the second switch still leaves url unset, and I don't change that.

Beyond the new import, the module's build file probably needs a dependency on the dlconfig module if it doesn't already have one. A test should set MANAGE_DOMAIN to a known value and check every RequestType. Each URL should be that value plus the unchanged path, and the token, feedback and other first-switch cases should still carry the buildParams query string.